The home section payload deserializes into HomeSectionStaticPropsDTO, but the data layer has no way to turn it into the shared HomeSectionStaticProps model that the rest of the app works with. That model lives in the commons home package, along with its own chip and cheap-product types. Code that needs a home section has nothing to call to get one. I want a public conversion from the DTO to the model that carries every field over unchanged. A missing chip or cheap-product list should stay missing rather than turning into an empty one.

HomeSectionStaticPropsDTO is a plain Gson holder. Its own comment warns that any absent key comes back null whatever the Kotlin type says. Its three dates are already Date values, so unlike the horizon mapper, which parses date strings through DateHelper, nothing here needs parsing. Two nested DTO types appear in this model: ChipElementDTO for chipProp and CheapProductDTO for cheapProducts. The commons home package has a matching ChipElement and CheapProduct for each. These are separate from the horizon types of the same names, so I import the home ones explicitly.

I follow the pattern the horizon and wishlist mappers use: extension functions on the DTOs in the entity package. The two element converters are only useful inside the section mapping, so I make them private. That also keeps them out of the package's public surface next to the horizon toChipElement and toCheapProduct. The section mapper passes all its arguments positionally, in the order HomeSectionStaticProps declares them. Many neighbouring fields share a type: the localized image URLs, labels and section titles, and the dates. A slip in order would compile and silently swap values. I write that requirement into the KDoc, and the chip converter's comment spells out its title, image URL, deeplink order. Callers of the section mapping will probably need updating to use it, and I need to look at where HomeSectionStaticProps is built today.

The two list fields use safe calls, so null stays null, an empty list stays empty, and elements keep their order. A test should build a DTO with a distinct value in every field, including each localized variant and each date, and check that every one lands in the matching model property. It should also cover null and empty chip and cheap-product lists, and a multi-element list to confirm the order is kept.